Tile sizes are currently carried in a point type of their own, GeoPoint2, from the app's tile cache package. Elsewhere in the project the shared LatLng type from com.at.msa.utils is used for the same latitude/longitude pair. Keeping two near-identical types means conversions and mismatched signatures around TileSetConfig and its subclasses. Tile sizes should use the shared LatLng throughout. This includes the test code that builds tile set configurations, so that everything compiles and behaves as it does now.

The test class for OnlineTileProvider builds its configurations with GeoPoint2. The base helper creates a 256x256 tile size for a TileSetConfig. A ZIndexedTileSet overlay in the error-tile test does the same. TileSetConfig's tile-size parameter and its tileSize field are moving to com.at.msa.utils.LatLng. Once that happens, these constructor calls no longer compile with GeoPoint2. So the import has to change and each construction site has to use LatLng with the same values.

I am swapping the type rather than adding an adapter or a converting overload on TileSetConfig, because a second path would keep the duplication alive. The activity code reads tileSize.latitude and tileSize.longitude when it picks the 256 or 512 spinner position. So LatLng has to expose those same field names. It probably does, but it is worth a look. Widths and heights stay as 256.0 or 512.0, placed in the latitude/longitude slots as before. If LatLng clamps or normalises its coordinates, 256 and 512 are outside the usual latitude range and could be altered. That needs checking in LatLng's constructor before relying on it.

The same replacement is needed in AddOrHandleXYZMapSourceActivity, in BulkDownloadTask and in MbTilesDatabaseTest. It probably also applies in other users of tile sizes across the project. The existing tests in this class should pass unchanged. They cover a missing tile on a base layer returning errorTile, and the same failure on a z-indexed overlay returning emptyTile. If LatLng adjusted out-of-range values, the MbTilesDatabaseTest round trip would catch a lost tile size. A small check that a 512x512 LatLng keeps both values would also help.